On a 240-pixel-wide screen the virtual keyboard shows the phone keypad. Tapping its wide "ABC" key where it lies over a blank cell does not switch the letters to capitals. It should. No current run uses this layout, so it also needs a regression test.

The hit test in `VirtualKEY`'s pointer handling checks `!arrKey.equals("")`, which compares the whole array to an empty string. That is always true, so blank cells are hit-tested like real keys. The loop stops at the first match through `_tmp`, so the blank cell at [3][3] takes the tap before the wide "ABC" key that covers it is reached. The fix is to test the cell itself, `arrKey[i][j]`, so empty cells are skipped. I also want `keyCode` to start at 0 and go back to 0 after release. Otherwise a stale code could be released again after a tap that matched nothing.

The test builds the keypad directly: `VirtualKEY(true)`, `initVirtualKEY(240, 320)`, then `showKeyboard(-1, -1)`. It taps 5 pixels inside cell [3][3], measured from `iLeft_KeyBoard` and `iTop_Qwerty`, and asserts that `arrKey[0][1]` reads "2.ABC". `style` is static and probably changed by this setup, so the test sets it back to 1 afterwards, since the page's own keyboard is qwerty.